The info detail screen does not build. Its network calls, toast, list header and footer setup, and the parsing of the intervention extra all call methods whose names are unclear and do not exist on the libraries and adapter they use. One call, `com.syretix.zkjk.R(moreBtn)`, is not even a method call. Because of this the screen cannot be used to read articles, collect, like, comment, share or complete interventions. These calls need to use each library's real API so the file compiles and runs as its comments describe. Each request should run off the main thread and deliver its results on it.

Every request in this activity follows one pattern. It starts from `informationApi`, then calls `C5(Schedulers.io())` and `U3(AndroidSchedulers.mainThread())`, then subscribes an `Observer`. This covers collect, putTips, favour, both detail loads, publishComment and reportShare. RxJava 2's `Observable` has no `C5` or `U3`. From the arguments they take, they clearly mean `subscribeOn` and `observeOn`. Other code in the project already writes the chain with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I'll use the same form here. The observers change views and show toasts, so it matters that results are delivered on the main thread.

The other broken calls need intent inferred from context. `ToastUtils.V("干预项已完成")` should be `ToastUtils.showShort`, which is how the rest of the project shows a short message. `helper.n(interventionStr, InterventionData.class)` on a `Gson` instance takes a JSON string and a class, so it is `fromJson`. For the adapter, `headerAdapter.S(head)` comes right before a comment saying the adapter is set only after the header has been handed over, so it is `addHeaderView`.

`com.syretix.zkjk.R(moreBtn)` is the odd one. It treats the resources class as a method. `moreBtn` is the "more comments" button, and its text switches to "暂无评论" when the comment list is empty. That places it under the comments, so it should be added as a footer with `headerAdapter.addFootView(moreBtn)`.

I need to check the real type of `headerAdapter` to confirm the exact method names. Header/footer adapters differ between `addFootView` and `addFooterView`, and the name must match whatever this project's adapter declares.

I'm only renaming calls to their real targets, not reworking the flow. I could move the subscriptions into a shared helper or switch to lambda subscribers. That would be a larger change, and it would mix a behaviour change into what should be a build fix. The order of operations stays as it is: the footer is added, the HTML is loaded into `contentView`, the header is added, and only then is the adapter attached. Keeping the status checks, the toggled local state on favour, and the log-only error handling the same means nothing changes beyond the call targets. Putting `subscribeOn` before `observeOn` matches the other code. Position doesn't change behaviour for `subscribeOn`, but it does for `observeOn`, which must come before `subscribe`.

Edge cases mostly stay where they are. `fromJson` returns whatever Gson parses from the extra. `getRelation_id()` is still read right after, so an intervention extra that parses to null would still fail on that line. `refreshComments` still relies on `commentAdapter` having been created by `loadDetail`. The putTips toast only appears when the parsed status equals "success" exactly.

There may be more unclear calls like these elsewhere in the file, beyond the ones I've found. I'll search the whole activity for other short names on Rx, Gson or adapter objects before calling it done.

The first test is that the module compiles. After that, opening an article should show the header, the HTML body and the footer button. With zero comments the button should read "暂无评论". Launching with an intervention extra should parse it and use its relation id as `infoId`. When putTips returns "success" for a same-day intervention, the "干预项已完成" toast should appear. Collect, favour, comment and share should each hit the API without blocking the UI, and their callbacks should touch views without thread errors.